The native ad tracking interface passes ad sessions around as a generic object-wrapper handle, so nothing stops a caller from handing an unrelated wrapped object to registerView, pauseAd, destroyAd or unregisterView. Its four create methods are also hard to tell apart ("default", "lite", "basic"). I want a dedicated ad-session handle type on every method, create methods named after the parameter groups they take, and a plainer version accessor, so wrong wiring shows up at compile time.

Today NativeAdTracker returns wrapper.ObjectWrapper from createAdSession, createDefaultAdSession, createAdSessionLite and createAdSessionBasic, and the lifecycle methods take that same type back. The doc comments already say sessions move only as handles and that later calls take the handle one of the create methods returned. The type system does not enforce this, because ObjectWrapper can hold anything. I am switching every signature to wrappers.AdSession so that contract is in the types. The names also say little. createAdSession and createDefaultAdSession both take content, and createAdSession and createAdSessionLite both take partnerJs, verificationScripts and extra. I am renaming them createOwnedPartnerSession, createPartnerSession, createOwnedSession and createSession so each name shows which optional groups it carries. Each parameter list stays exactly as it is, only the name and return type change. getVersionString becomes getVersion with the same Context argument and String result.

This is a breaking change to the interface, so every implementation and every caller probably needs updating together: the overrides, any proxy that forwards these calls, and code that builds or unwraps the handle. I still need to check how implementations currently produce the wrapper and whether wrappers.AdSession can carry the same underlying session object. Tests should show that each renamed create method reaches the same underlying behavior as the old one it replaces, that a handle from any create method works with registerView, pauseAd, destroyAd and unregisterView, and that getVersion returns what getVersionString did.